Test helpers are tangled. The helper that reads the lines a screen's list shows lives as a package-level static in BrowseTest, so WalletTest has to borrow it by calling BrowseTest.lines. Tests should not depend on one another's internals. The list-reading helper belongs with the other shared screen helpers so any test can use it directly. Some tests also spell out fully qualified class names inline where imports would read better.

Today BrowseTest holds a static lines(Activity) that finds the ListView with id R.id.list, waits until its adapter is set, and collects String.valueOf of each item. WalletTest reaches across to it for ChooseBankActivity and BankCityListActivity. That coupling means a change to BrowseTest can break WalletTest. CourseServer already hosts shared public helpers such as nextScreen and type, and they use the same await polling, so the helper fits there. I'll move it as a public static with the same behaviour and the same comment, adding the ListView, ArrayList and List imports. In BrowseTest I'll delete it along with the now-unused ArrayList import. WalletTest then calls lines(activity) unqualified. That probably relies on a static import of CourseServer members that still needs checking.

The behaviour stays identical. It waits only for a non-null adapter, not for a non-empty one, which is the same as before. While I'm tidying, SignInTest's inline android.widget.EditText and org.robolectric.shadows.ShadowToast become imports. The existing WalletTest and BrowseTest assertions on list contents are what pin this down. They should pass unchanged.